The message class with two repeated long fields (a as field 1, b as field 2) is built on a set of in-package helper classes and members with unclear one- and two-letter names. Examples are its base class, its reader and writer types, its array and equality helpers, and the fields H and I. Neighbouring message classes are moving to the standard protobuf nano runtime, and this one should do the same. Parsing, writing, sizing, equals and hashCode must behave exactly as they do now. That includes accepting both packed and one-value-per-tag input for each field.

Today hb extends ig<hb>. Unknown field data lives in H and the cached size in I. Parsing goes through a(id), with reader calls named a, f, g, c, k, j, e and d. Writing goes through a(ie), which throws if_. Sizing is b(), and equals and hashCode lean on ik.a. The logic is sound, but none of these names say what they do. To learn that g reads an int64, or that c pushes a limit, you have to read the helper code. The nano runtime already provides each of these operations under readable names. Other message classes in this codebase are moving onto it, and this class should not remain the odd one out.

My plan is a one-to-one mapping, not a rewrite. ig becomes ExtendableMessageNano. ip.b becomes WireFormatNano.EMPTY_LONG_ARRAY, and ip.a becomes getRepeatedFieldArrayLength. The reader calls map to readTag, readInt64, readInt32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The writer call becomes writeInt64, ie.a becomes computeInt64SizeNoTag, and ik.a becomes InternalNano.equals and InternalNano.hashCode. H and I become unknownFieldData and cachedSize, and H.b() becomes isEmpty(). I could keep ig as a thin adapter over the nano base class. That would leave two names for one concept, so I would rather switch over directly.

The signatures change too. mergeFrom now returns MessageNano and declares IOException, where a(id) declared nothing checked. writeTo declares IOException in place of if_. Callers that catch if_ around serialization, or that call a(id) without handling a checked exception, need a look. They probably have to move in the same pass as the other message classes. Code that calls b() or reads H or I directly will also break. Once nothing else in the package uses ig, ip, ik and the related helpers, they can probably go.

The parsing paths are where behaviour could slip. In the unpacked case (tags 8 and 16), the loop fills every slot but the last and reads the following tag inside the loop. It then reads the last value and leaves the next tag to the outer loop. In the packed case (tags 10 and 18), a counting pass reads values until the limit runs out. It then rewinds to the saved position and reads the same number of values again, so both passes must use readInt64. A packed run of 3 onto 2 existing values has to give 5 slots. An empty run leaves the array length unchanged. Both paths append to whatever is already present, so repeated merges accumulate. Unknown tags still go to the base class through storeUnknownField.

Sizing and writing keep their existing shape. writeTo always emits one tag per value and never the packed form, whatever form was read. computeSerializedSize adds one byte per element for the tag, which holds because tags 8 and 16 are below 128. The per-value size must come from the no-tag int64 size so the tag byte is not counted twice. In equals, null and empty unknown-field data must stay equivalent. hashCode must keep the same formula, using the unknown-field hash only when that data is non-empty.

A test should pin these down. It should parse one-value-per-tag input and packed input for both a and b, alone and interleaved, and check the resulting arrays and their order. It should cover merging into an instance that already holds values, and an empty packed run. It should confirm that writeTo emits the unpacked form after packed input. It should check that the computed serialized size matches the number of bytes written, including large and negative longs. Finally, equals and hashCode should agree for instances with null versus empty unknown-field data.